Our Robolectric test harness can only launch the app with background tasks running inline. Because of that, tests cannot check that the media grids really walk storage inside their own task. They also cannot check that a task finishing after its screen is gone is harmless. There is no way to rotate a detail screen and count the fragments it holds, so a duplicate viewer or player fragment after recreation goes unnoticed. I want the harness to let tests hold back the tasks and run them on demand, destroy the main screen mid-task, and rotate the last screen that was followed into.

Right now the harness's start() overrides the AsyncTask executor with Runnable::run, so every task completes inside setup. It builds SplashActivity, idles three seconds, then builds MainActivity from the next started intent. It keeps only the activity and throws away its ActivityController. follow() does the same for whatever screen gets launched. With no controller kept, a test cannot pause, stop, destroy or recreate these activities, and it cannot make a task finish after the UI is gone.

I'll keep start() as a thin call to a new overload that takes an Executor. A test can then pass a list's add method and collect the tasks. A runTasks helper runs a copy of the collected tasks, clears the list, and idles the main looper so that whatever the tasks posted gets delivered. Running a copy matters because a task may queue another one while the loop runs. I'll store the main controller and the followed controller in static fields rather than change return types, since existing tests rely on getting the activity back. follow() can still return the typed activity through activityClass.cast.

For rotation, the plan is a helper that recreates the followed controller and returns the size of the support fragment manager's fragment list. It casts to FragmentActivity, which should hold for the detail screens, since ImagesActivity and MusicActivity extend AppCompatActivity. Once it runs, the old activity reference in a test is stale, so tests must re-read the activity from the followed controller. ImagesActivity and MusicActivity currently add their fragment every time onCreate runs. After recreation the restored fragment plus the new one would give two. They need a savedInstanceState == null guard.

Tests should pin down several things. A file created after start but before the tasks run must still show up as a folder tile, which proves the walk happens in the task. Destroying main before its held tasks run must not throw, including when the storage is empty. After rotation, the images and music screens must hold exactly one fragment.